In the lifecycle observer registration helper, the DisposableEffectScope parameter is named DisposableEffect, the same as the DisposableEffect API. That is confusing to read and review. Rename it to a conventional lower-camel-case name without changing behaviour or the null-check message.

In registerObserver, the receiver-style parameter is typed DisposableEffectScope but named DisposableEffect. That reads like a reference to the composable effect function instead of a local value. It also breaks the lower-camel-case convention used by the other parameters, ownerState and eventState. The only use in view is the Intrinsics.checkNotNullParameter call. I rename the parameter to disposableEffectScope, which matches its type, and update that call.

The string passed to the null check, "$this$DisposableEffect", reflects the receiver's name as callers know it. It is not the Java parameter name, so I keep it exactly as it is. That way any null-parameter failure still reports the same text. The body shown never reads the scope again after the check, so nothing else in the method changes. Java callers pass arguments by position, so the rename does not affect them. No test change is needed beyond confirming that the existing tests still pass.